When the Dart side cancels its event stream while an update is still queued for the main thread, the download manager and the players crash. Starting a download for a stream that can't be prepared also crashes the app instead of returning an error to Dart. Both cases should fail quietly or report back, not crash.

In VideoDownloadManager, download events are built on a worker path and posted with runOnUiThread, where they call eventSink!!.success(map). If Dart cancels the listener between the post and the run, eventSink is null and the forced dereference throws. The players have the same pattern, plus timers that force player!!. I use a null-safe call, eventSink?.success, so an event meant for a listener that has gone away is simply dropped. Guarding at the post site would not help, because the sink can be cleared after the check. The second problem is in downloadHelper.prepare's onPrepareError. It throws an exception from a callback that nothing catches, and the method call never gets a reply. Instead I release the helper and answer through result.error("cannot download", e.toString(), null), so Dart gets a proper error.

The tests should cover both cases. One cancels the listener while an event is pending and checks that nothing crashes, then listens again. The other calls start with a stream URL that is missing and checks that the reply is "error" and that no download service is started.